The debug drawer's fragment section breaks on apps using a current fragment manager, for both framework and support fragments. The active-fragment list it reads is no longer stored as a list, so the readout fails instead of showing the fragments. The device section also gives the SDK level row the same label as the release row, so the two are easy to confuse. The layout inflation time should read as an elapsed duration. The drawer exists to show accurate app and device state during debugging, so these rows need to be right.

The fragment readout gets the fragment manager's private `mAdded` and `mActive` fields by reflection and casts both straight to `ArrayList`. That holds for old fragment managers. In current ones `mActive` is a `SparseArray` keyed by fragment index, so the cast throws `ClassCastException`. It fails the same way in the framework branch and the support branch. Depending on how the surrounding code handles the exception, the result is probably an empty or missing fragment section rather than a crash. Either way the drawer shows nothing useful. `mAdded` is still cast directly; I am keeping that, because only `mActive` is known to have changed shape.

I want one helper that both branches call, since both need the same conversion. It takes the raw field value. If the value is a `SparseArray`, the helper copies `valueAt(i)` for each index into a new `ArrayList`, which keeps the array's key order. Otherwise it casts the value to `ArrayList` as before. I could branch on `mActiveField.getType()` instead. Checking the value with `instanceof` is simpler, though, and it also covers null without extra code. Null must stay null so the existing null-to-empty-list substitution before `FragmentInfo.fromFrameworkManager` and `fromSupportManager` keeps working unchanged. The helper is generic over the fragment type, so it serves both `android.app.Fragment` and the support `Fragment`, with one `@SuppressWarnings("unchecked")` in one place.

On edge cases, a `SparseArray` can hold null entries for fragments that have been removed. The copy keeps them as null elements. I still need to check whether the `FragmentInfo` builders accept null elements. An empty `SparseArray` becomes an empty list, which is fine. If some later manager stores `mActive` in yet another container, the fallback cast will still fail. I am not widening the helper for that now.

While I am in this class I am fixing three smaller things. First, the SDK_INT row reuses `daggerdrawer_device_information_release` as its label, an obvious copy-paste slip. It should use its own `daggerdrawer_device_information_sdk_int` string, and that resource probably has to be added to the strings file (and any translations) alongside this change. Second, the inflation time is a duration in milliseconds, not a point in time. `JSATimeUtil` now offers `formatDuration(long, boolean)`, which prints parts like "h", "m", "s" and "ms" and falls back to "0ms" when `showMillis` is set. Passing `true` matters here because inflation usually takes well under a second. Third, in the dynamic-module spinner the local is declared as `JDHDynamicModule<?>`. I am switching it to the raw type so it matches what `moduleList.get` and `provider.setModule` use now. The generic signature there probably changed in the module classes, and that still needs a quick look to confirm the raw type compiles without new warnings anywhere else.

Nothing else in this class should need to change for these fixes. I only need to confirm there are no remaining callers of the old time formatter.

For tests, I would check the helper directly with four inputs. A `SparseArray` with non-contiguous keys should give a list in key order. An `ArrayList` should pass through unchanged. Null should give null. An empty `SparseArray` should give an empty list. Beyond the helper, a check that the fragment info built from a manager with a `SparseArray` `mActive` lists the expected fragments would catch a return of the cast failure. `formatDuration` with a sub-second value and `true` should give the "ms" form. A check that the SDK row uses the new label would catch the duplicate coming back.